The view controller gets its Cast context from a separate holder instead of from the player view's own Cast plugin. The context should come from that plugin, alongside the other view plugins. Without Play services it should be absent, not crash the view.

Right now, while wiring outputs, the controller registers itself as a cast state listener through castHolder.castContext and sets the top bar's cast availability from CastUtil.getCurrentCastState(context). I want the Cast context to come from the view's Cast plugin, which catches the failure to obtain a context, logs it and leaves it null. So I'll take castContext from chromecastManager instead. The cast state lookup probably now exists as a top-level getCurrentCastState rather than a member of the CastUtil object, so I'll import and call it directly. Whether CastUtil has other callers still needs a look.

The null case behaves as before. With no context, the safe call registers no listener, and the button's availability comes only from the direct state read, compared against NO_DEVICES_AVAILABLE. A test should pin down three things: the listener is registered on the plugin's context, the initial availability matches the current state, and a missing context registers nothing without throwing.